The fragment helpers in app.library.support still take the project's own fragment type, B_2, and go through NavControllerFinder2 and the app.navgraph Destination/NavigationNode types. They read the fragment's view through an unclear field, m0. Other screens now use the standard androidx Fragment and androidx.navigation NavDirections, so these helpers cannot be called from them. The helpers should work on a standard Fragment and standard navigation directions. Behaviour must stay the same: popping one back-stack entry, and navigating at most once per current destination as tracked by the view tag.

Today resetFragment looks up the nav controller for a B_2 through NavControllerFinder2 and pops one entry. applyFragmentTag reads the current destination's id from the public `id` field of a NavigationNode. It takes the fragment's view from `m0` and compares the tag stored under 2131362707 with that id, where a missing tag or missing view counts as a match. When they match, it records the id on the view and navigates with the Destination's action id and arguments. Any exception is swallowed. The callers are moving to androidx Fragment and NavDirections: LoginFragmentDirections returns NavDirections, and the args providers now call getArguments() and requireActivity(). So these helpers no longer fit their callers.

I'll switch the parameter types to Fragment and NavDirections and get the controller from NavHostFragment.findNavController. I'll use NavDestination.getId() and fragment.getView() in place of the field reads. I could keep NavControllerFinder2 and adapt it to Fragment, but NavHostFragment already does that lookup. Keeping a parallel wrapper would only keep the old navgraph types alive. NavDirections exposes getActionId() and getArguments() with the same shape as before, so the navigate call keeps its form, with null options.

Edge cases stay as they are. A null current destination gives a null num. With no view there is no tag, so the call still navigates. Navigation failures in applyFragmentTag, such as a fragment with no NavHost, are still caught and ignored. The callers of both helpers probably need a look, so that they pass Fragment and NavDirections. Tests should pin three things. A second applyFragmentTag call from a different destination must not navigate. A first call with no tag must navigate and record the id. resetFragment must pop exactly one entry. These can run with a TestNavHostController.